The view lookups in `CustomAlertDialog` and `WebViewFrameActivity` use an untyped `findViewById` followed by a cast. With newer Android SDK and Kotlin versions, this style breaks the build or produces warnings. The lookups should compile cleanly and keep the dialog and web view behaving as they do now.

Right now `CustomAlertDialog` gets the params `TextView` and the `btn_entendido` `Button` from `dialogError` by calling `findViewById(id)` and then casting with `as TextView` or `as Button`. Now that `findViewById` is generic, Kotlin probably can't infer the type parameter when the call is followed by a cast. So these calls need an explicit type argument. `WebViewFrameActivity` has the same pattern for `imgBack` and `web_view`, so I'll fix both files together.

I'll write `findViewById<TextView>(...)` and `findViewById<Button>(...)` and add `!!`. I don't want a `?.` chain, because the old code assumed the view was always there: a missing view made the cast throw right away. Keeping `!!` gives the same behavior, which is an immediate crash if a layout stops containing the id, and it leaves the rest of the code using non-null types. There are no edge cases beyond that. A reasonable check is that the dialog still shows `params` and that `btn_entendido` still dismisses `mAlertDialog`.